Erasing personal data never releases the task that actually ran the erase. Each access builds a brand-new task, so onCleared releases an unused instance while the real one stays unreleased. The ViewModel should keep the task from the latest erase and release that one when cleared.

Right now resetPrivateDataTask is a property with a custom getter, so every read builds a new ResetPrivateDataTask(Unit). erasePersonalData calls observeResultOnce on one of these new instances. Then onCleared reads the property again and calls release on yet another fresh instance that nobody ever used. The task that ran the erase is never released, which probably means whatever it holds lingers past the ViewModel's lifetime. The getter looks like a cached field but isn't one, and that is the bug.

I'll turn it into a nullable var. erasePersonalData builds a fresh task each time, subscribes the observer, and stores it. onCleared calls release only when a task exists, so if no erase ever happened, nothing is created just to be released. One edge case: calling erase twice replaces the reference, so only the latest task gets released in onCleared. The field comment should state this. A test should check that onCleared releases the same instance the observer subscribed to, and that it does nothing when erase was never called.